The Discover tab tests are unreliable when they run together in one JVM. The React Native bundle updater holds onto the application from whichever test touched it first, so later tests work against a stale application. Each test should start from a fresh updater, so results do not depend on test order.

RNUpdateUtils is a singleton that keeps a static field named instance, and it probably captures the application context when first created. Under Robolectric every test gets its own application, but the static survives between tests in the same class. After the first test, a Discover job that reaches the bundle updater therefore talks to an application that no longer belongs to the running test. The fix that fits the test side is to clear that static before each test, so the next call builds a new updater bound to the current application.

I'd rather not add a reset method to production code just for tests, so I reach the private field by reflection inside a @Before method, which needs the Before and Field imports. If the field is ever renamed, getDeclaredField fails loudly, which is fine. Other test classes that touch RNUpdateUtils may need the same reset and still need a look. The Discover tests passing in any order is what pins this down.